The point-cheques choice bottom sheet still uses the old company language helper type. Other checkout and home screens have moved to a shared store text provider for localized, company-specific strings. This sheet should move too, so every screen resolves store text through one consistent dependency.

Right now PointChequesChoiceBottomSheetDialogFragment imports CompanyLanguageHelper from the language package and declares companyLanguageHelper as that type. Sibling fragments such as the money points sheet, digital shopping code sheet, checkout payment and product list are switching to StoreTextProvider from the text package. The old helper lives in several packages across the codebase, so leaving this sheet behind would keep a stale import alive. Once the old type goes away, that import will probably stop compiling.

I keep the field name companyLanguageHelper as the other screens do, so existing call sites still read the same and only the type and import change. Where other files call getLocalizedString, it becomes resolveString. Any calls in this sheet need the same check. The field here has no @Inject in the lines I see, unlike its siblings, and I should confirm how it gets assigned. A build plus opening the sheet and checking its texts should be enough to verify.